This file no longer compiles. Several classes it imports have been moved into more specific subpackages. DiscoveryAnalytics now lives under the ride-service discovery analytics package. MarkerAnimation now lives under the map utils package, and MapStateHolder under the map wrappers package. The file should import each class from its new location so the build succeeds again, and its behaviour should not change.

The file still imports DiscoveryAnalytics from yoda.rearch.core.rideservice.search, and MarkerAnimation and MapStateHolder from the top level of yoda.rearch.map. Those classes are being moved into yoda.rearch.core.rideservice.discovery.analytics, yoda.rearch.map.utils and yoda.rearch.map.wrappers. The old import paths no longer resolve, so compilation fails. The fix is only to point the three imports at the new packages; no usage in the body changes. The file already imports CameraUtils and MapMovedState from yoda.rearch.map.utils, which fits MarkerAnimation sitting there.

I could add typealiases or leave shims in the old packages instead. That would keep the old paths alive and blur the reorganisation, so I update the imports directly. I still need to check that each class keeps its simple name and public API after the move, because a renamed or reduced class would break call sites here. Other files that import these classes need the same update. Their PickupAnalytics and WayPointAnalytics siblings, imported here from the search package, also need checking in case they moved too. A clean compile is the main check. Existing tests that exercise map marker animation and discovery analytics should keep passing unchanged.